The test-support helper in com.solrato.qk, which every Robolectric test uses to start the local backend, set the SDK channel, grant permissions, settle the looper and wait on conditions, is being renamed to Host. The Launch runner also uses it, and that runner is not really a test. PolyGameSdkTest and the other test classes still import and call the old TestHost name, so they will no longer compile. Every caller should refer to the helper by its new name and behave exactly as before, so that the suites build and run again.

PolyGameSdkTest imports com.solrato.qk.TestHost and calls it in several places. In setUp it calls TestHost.backend() before building the Robolectric activity. The private init helper calls TestHost.setChannel and then waits with TestHost.until for the expected callback code. The login-failure test and the role-and-pay test also poll TestHost.until for CallBack_LoginFail, CallBack_Login and CallBack_CreatRole, and for XTApi's lastOrder to become non-null. Once the helper is called Host, none of these references resolve.

The fix here is a plain rename. I change the import to com.solrato.qk.Host and replace each TestHost call with the same static method on Host: backend, setChannel and until. The arguments, the lambdas and the assertions stay the same. I could keep a deprecated TestHost alias that forwards to Host, but then both names would stay around in the test code, and the only callers are our own tests. Changing the call sites directly is cleaner.

The same edit has to go into MainActivityTest, SdkImplYunYouTest, ApiRequestTest and Launch. Launch also uses grantPermissions and settle, so I need to check that Host still exposes those under the same names. I should search the whole project for any other TestHost reference, including build or run configuration that names the class in a string. Such a reference would not fail at compile time, so it is easy to miss. I also need to confirm that the semantics of until are unchanged, especially its boolean return, because ApiRequestTest ignores that value in places and relies on the wait alone.

No new test is needed, since behaviour should not change. What matters is that PolyGameSdkTest compiles and still passes. It should still see CallBack_Start after init, LoginFail when URL_Base points at the unreachable address, and in the role-and-pay test exactly two "pay : " log lines and exactly one CallBack_CreatRole.